Several names in the main application controller no longer say what the code does, which makes it hard to follow. The method that hides the web browser views and shows the unlock pane is named as if it showed a web browser. A perspective reset helper carries a stray "2" suffix. A generic view lookup calls its result a sales page view. The selected item is called `password1` beside a real `password` string. There are also needless temporaries and a doubled semicolon. I want the names and small forms tidied so the code reads truthfully, with behaviour left exactly as it is.

The controller works, but several names point the reader the wrong way. When the database is password protected and not ready, `showWebBrowserMain` is called. It hides every `WebBrowserView` instance, finds or shows `MainView`, and calls `mainView.showUnlockPane()`. So the name says the opposite of what happens. `resetPerspective2` only wraps `workbenchWindow.getActivePage().resetPerspective()`, and there is no first version beside it, so the suffix is just noise. In `showOrFindView` the local is named `salesPageView`, even though it holds whatever view `viewId` names. `scheduleRunnable` takes its delay as `i`. The credentials block calls the selected item `password1`, right next to the real `password` string it fills from "jlas:pass". That is the worst of them, because it reads as if the item itself were a password.

I think these names drifted as the code was copied and reshaped, and nobody went back to fix them. None of them is a logic fault. Still, a maintainer reading the startup path would expect a browser to appear, not an unlock pane. I want each name to match its behaviour: `showUnlockPane`, `resetPerspective`, `view`, `delay` and `selectedItem`.

For `resetPerspective2` I could inline the one-line body at each call site. It has two callers, though: the version migration for `lastVersion < 23100`, and the refresh path that resets before `showMainPage`. A named private helper keeps both readable, so I only drop the suffix. Reusing the name `resetPerspective` sits fine beside the call on `IWorkbenchPage`, because that call goes through `getActivePage()`. I still need to check that neither this class nor `AbstractFolderController` already declares a `resetPerspective` or `showUnlockPane` member that would clash or be overridden by accident. The name `showUnlockPane` matching the method on `MainView` is deliberate and causes no conflict, since that one is called on the view.

Along with the renames I tidy a few small forms. The file-name builder returns `timePart + extension` directly and drops the `fileName` local. The `busy` field loses its doubled semicolon. The `@param` tag in the Javadoc of `scheduleRunnable` has to follow the parameter rename, or the doc goes stale. Since every renamed method is private, no caller outside the class breaks. Even so, I want to search the project for string or reflective references to the old names, just in case.

The same tidying fits `AppWorkbenchAdvisor`. There the shutdown check stores `checkDatabaseAccess()` in `ok` only to return it, so it can return the call directly. I leave the comment about returning false to cancel the shutdown where it is.

Nothing here should change behaviour, so the checks are about sameness. The project must compile. A user upgrading from a version below 23100 must still have the perspective reset. A password-protected database that is not ready must still show the unlock pane with the browser views hidden, and a ready one must still show the main view. The suggested file name must keep the "yyyy-MM-dd_kk_mm" pattern plus the extension. Credentials must still be read only when the selected item's type is "jla:Password", with `trySso` depending on a non-empty password. If tests exist around startup or the name suggestion, they should pass without any edits.